The LeaseOffers label getters (rentText, specialText, otherChargesText, addonsText, monthlyTotalText) still reach ResourceProvider's context with an explicit getContext() call. That no longer matches how ResourceProvider exposes its context, which should be read as a nullable property. Update these getters so the model builds against and reads like the current ResourceProvider, with label behaviour unchanged.

Each of the five label properties has a custom getter with no backing field. The getter asks ResourceProvider for a context, passes it with a string resource to Utils.getStringLabelWithColon, and falls back to an empty string when the context is null. That design matters: the label is recomputed on every read, so it follows the current locale. The only thing out of step is the getContext() call. From Kotlin, ResourceProvider's context is probably meant to be read as a property, and the explicit getter call either no longer resolves or goes against the project's idiom. I still need to check how ResourceProvider declares it before relying on that.

I'll switch all five getters to ResourceProvider.context and keep everything else as it is. That means the same safe-call with let, the same resource IDs, and the same empty-string fallback. I won't cache the context or the labels in a field, because a backing field on a RealmObject would change persistence and stop the per-read locale behaviour the comments describe. I'll also search for other getContext() callers on ResourceProvider, since they probably need the same edit. A test should pin down two cases for each label: an empty string when no context is available, and the colon-suffixed label when one is present.